The splash screen's fields have misleading names. `tracker` holds a device data store, `pendingText` holds the stored device ID, `apiClient` holds a `DeviceConfig`, and `appSettings`/`generalHelper` hold an `InviteLauncher`. Anyone reading the password-or-main routing logic has to work out what each field really is. The fields should be named for what they hold, with behaviour left unchanged, so the startup flow is easier to follow and safer to modify.

In `SplashInitRunnable.run`, the code creates the settings store and builds a `DataStore` through `ApiClientFactory`. It reads the "deviceId" setting and fetches a `DeviceConfig` from the store with that ID. It then picks `passwordTarget` only if `usePasswordWhere` is non-null, equals "startScreen" ignoring case, and `usePasswordHash` is non-null. The logic is fine, but the names are wrong. `tracker` is really the device store. `pendingText` is the device ID. `apiClient` is the loaded device. The comments repeat the "client" framing too. I'll rename the fields on `SplashScreen` to `deviceStore`, `deviceId` and `device`, and fix the comments to match. I'll keep `ApiClientFactory` as it is, since renaming it would reach beyond this file and other callers probably depend on it.

The `InviteLauncher` fields get the same treatment. `appSettings` on `SplashScreen` and `generalHelper` on `SelectSign` both become `inviteLauncher`. Their click listeners and comments need to follow. These fields are package-private, so I still need to search for any other references before renaming. Nothing about behaviour should move, including the null checks and the ignore-case comparison. A test should confirm that routing still goes to the password target only when all three conditions hold, and otherwise to the main target.